On first use, the step, battery and distance text can come back null instead of a readable value. This happens when the first reading equals whatever was stored before any reading was taken, for example zero steps. Each getter should always return a formatted string from the very first call, so the display never shows a blank or null value.

Each of formattedSteps, formattedBattery and formattedDistance caches its last string. It rebuilds the string only when the new reading differs from mPreviousStep, mPreviousBattery or mPreviousDistance. The cached strings start out null. The previous-value fields probably start at a default such as zero. If the first reading matches that starting value, the comparison says nothing changed, the string is never built, and the getter returns the null cache. Zero steps at the start of a day is the likely case. For distance, a NaN reading never compares equal, so it would always rebuild, which is harmless.

I want to keep the caching and treat a missing cached string as a reason to rebuild. Setting each previous-value field to a sentinel the providers cannot produce would also work, but that relies on knowing every value a provider might return, and a double has no obvious safe sentinel. Checking for null is local to each getter and needs no other change. A test should use a fresh instance with providers that return zero and check that each getter returns a non-null string on its first call: "0" for steps and "0%" for battery, following the format calls. Later calls with the same value should return the same string.